When the aggregate sync service creates the Elasticsearch index on startup, the configured izhaowoes.* index settings (shard count, translog durability and similar) do not take effect. The index comes up with default settings. The configured settings should really be applied when the index is created, and a test should prove it.

In AbstractAggregateSyncForESService the init path builds a map whose "settings" key holds the configured settings, then passes that whole map to CreateIndex.Builder through settings(...). My reading is that settings(...) already treats its argument as the settings body. The extra "settings" wrapper therefore probably ends up nested one level too deep, and Elasticsearch does not see it as index settings. Calling payload(setting) instead sends the map as the full request body, where a top-level "settings" key is exactly what the create-index API expects. The other fix would be to pass the inner map to settings(...) directly. Keeping the existing map shape and switching to payload is the smaller change, and it leaves room for adding mappings to the same body later.

In AggregateForESTest, creating CaseDataSyncService triggers init. Right after that, I fetch the "cloud" index with GetSettings and read settings.index. I assert that number_of_shards is "1" and translog.durability is "async", both taken from the izhaowoes.* configuration. Elasticsearch returns these values as strings, so I compare them as strings. The existing mapping assertions stay after the new ones.